On newer Android versions, this screen and many others crash or fail to load when they fetch their configured background image (or post to the web service) on the main thread. The screens should open normally and show their remote background again, as they did on older devices.

When `bgimg` is non-empty, the screen opens a stream with `new URL(bgimg).openStream()` and builds a `Drawable` from it. This runs synchronously and probably on the UI thread during setup. On recent platforms the default StrictMode thread policy rejects network access on the main thread and throws. The surrounding comment says an unreadable image is swallowed and the layout's own background stays. So the likely result today is that the custom background never appears, or the screen fails where the catch does not cover it. The same pattern appears in AboutUs, ContactUs, SurveysList, RssActivity, DefualtClass, TableListActivity, CompanyCoupons and the HTTP POST sites, so they all need the same fix.

The proper fix is to move the fetch into an AsyncTask, which some of these classes already import. That would mean restructuring every screen, so for now I relax the policy with a permissive `StrictMode.ThreadPolicy` right before `openStream()`, inside the existing try. This keeps the fallback behaviour intact. It applies to the whole thread and leaves the UI blocking while the download runs, so slow hosts will still stall the screen. A test should open the screen with a valid remote `bgimg` on a newer API level and confirm the image shows with no exception. It should also confirm that an empty `bgimg` string leaves the layout background alone.